The class that drives the camera flash as a torch is called a battery probe, and its methods talk about "sampling" and a "value". Nothing about it samples a battery, so readers and tests are misled. Names should say what it is: the torch, its on/off control, and its brightness level.

Today BatteryProbe finds the first camera with a flash unit through CameraManager. setSampling(level, on) turns that torch on, at a strength level from API 33 when more than one level exists, or turns it off. currentValue() returns the torch strength, or 1 for a torch without levels. The class doc comment already says it is the torch, so the names are simply wrong. I rename the class to Torch, setSampling to setTorch and currentValue to currentLevel, and leave the behaviour alone. Keeping the old names with a comment would leave every caller still reading as battery code.

Every user has to follow: ProbeDisposer, ProbeEffect, SliderChangeLambda, the ColorSwatches composable that remembers the instance and seeds its level state, and ReportTask case 11. The comments and state names in ReportTask case 11 still talk about charging sampling and an interval, so that spot needs a separate look. HardwareTestsTest should still check that a shadowed camera with a flash is available, has one level, and toggles torch mode on camera "0". It should also check that with no flash unit the torch is unavailable.